When shared preferences are migrated out of the default store, string-set entries are not handled. They get logged as "Unknown entry class" and are not copied into the new store. Yet the key is still removed from the default preferences, so that data is lost. Set values should be carried over like the other types.

The migration loop in the App class walks the default preferences' entries and checks each value with instanceof. For the types it recognises, such as Long in the branch visible here, it writes the value through the matching editor put method and logs completion. Anything else falls into the final else branch, which only logs a warning with the class name. After the branches, defaultEditor.remove(key) runs for every entry, including unhandled ones. A string set stored by an earlier version is therefore dropped without being migrated.

SharedPreferences can only hold String sets, so I'll add one more instanceof Set branch that casts to Set<String> and calls putStringSet. That cast is unchecked but valid for anything the store returns. I'll also log completion in the same style as the other branches. This keeps the existing chain and needs only the java.util.Set import, with no restructuring. A test should seed the default prefs with a string set, run the migration, and check two things: the set is in the target prefs, and it is gone from the defaults.